Avatar images across the app are built from upload base addresses written directly into each screen, and these addresses differ from screen to screen. Avatars should load from one shared file-server location, so that pointing the app at a different server is a single edit and every screen stays consistent.

In HnAudienceLiveFragment, the avatar that covers the black surface until onPrepared is loaded by prepending a fixed upload address to mAvatar. Other places do the same with different hosts: the anchor info fragment, its share link, and the private chat adapter. So the base path is duplicated, and it is inconsistent. The project is moving these to HnUrl.FILE_SERVER (and HnUrl.SERVER for non-file links). I'll import HnUrl and build the URI as HnUrl.FILE_SERVER plus mAvatar, still through Uri.parse. That is better than keeping a per-file constant.

Alongside this, FrescoImageView moves from the library package to com.hn.oversea.widget, so the import has to switch here too. Otherwise the type of mFivHeader won't match the layout's view. The avatar is still treated as a relative file name, so FILE_SERVER probably needs its trailing slash. A test should check that the header URI equals FILE_SERVER followed by the avatar path.